Quote stages stored in the record store stop loading once a record grows past 1000 bytes. The read buffer is fixed at that size, so reading a longer record throws, the count of stages comes back as 0, and the list looks empty even though the data is there. A read failure inside the counting loop is also swallowed, and the loop carries on instead of stopping. Stored stages should load and be counted correctly whatever the record size, and a failed read should end the scan cleanly.

In QuoteStageDataBase, each reading method allocates myData as a zeroed 1000-byte array, wraps it in a ByteArrayInputStream and DataInputStream, and copies the record into it. The counting loop raises len before each readUTF and lowers it again on the blank entry, so two zero bytes after the last string end the loop. If a record is over 1000 bytes, getRecord throws, and the count stays 0. There is a second problem. The inner catch is empty, so any exception from readUTF is ignored, the loop goes round again with len already raised, and it can miscount or fail to end properly.

My fix is to size the buffer as Math.max(1000, recordStore.getSize()). The store's total size is an upper bound on any single record, so the record always fits, and small stores still get the old 1000-byte floor. I prefer this to sizing per record with getRecordSize, because the buffer and stream are built once, before the enumeration, and all three readers share that shape. In the inner catch I undo the increment with len-- and break. A read that runs past the end of the buffer, which can now happen when a record fills it exactly with no trailing zeros, then ends the loop the same way the blank-entry check does. I update the comments to say so. The other database classes get the same buffer sizing, and where they have the same swallowing catch they get the same decrement-and-break.

Tests should check three cases: a record larger than 1000 bytes returns the right count and strings; "A","B" still counts 2; and a record that exactly fills the buffer ends without an extra count.